TreeProps2 carries three opaque aliases, A00, A01 and A02, beside its readable methods. Callers such as the feed story flyout component use these unclear names, which hide what each call does. The aliases should go, with every caller using the descriptive methods and keeping the same behaviour.

Today FeedStoryMessageFlyoutComponent calls TreeProps2.A00 to copy the incoming container and A02 to put the wrapped or unwrapped feedbackSpan under ComponentKey.class. In A14 it reads the value back with A01. Each alias only forwards: A00 goes to copy, A02 to put, and A01 returns values.get(key), which is exactly what register does. So switching to copy, put and register changes nothing at runtime. That includes the null guard in A14, which still leaves feedbackSpan untouched when no container is passed. Dropping the aliases is better than documenting them, because a second name for the same method just invites drift.

There is also copyOf, but I pick copy because the alias forwarded to it directly. Once the aliases are deleted, every remaining caller has to move too. FrescoImageComponent is one, and the rest of the codebase still needs a search. A test should pin down that after A11, the ComponentKey value the child reads through A14 is the wrapped key when the component is not inline and the plain key when it is.